When the red packet list cannot load its first page, for example because the server is unreachable, the screen never says the load failed. The status box stays as it was, and the user gets no clear failure state. The first-page failure should visibly show as failed. A failure on a later refresh or page should leave the already loaded list alone.

Right now RedPacketErrorListener.onErrorResponse passes the error to DataHandler.handleError. It then completes both the pull-down and pull-up refresh on pullListView, because the failed request could have come from either direction. It never touches fragment.loadStatusBox. So if the very first request fails, the box probably keeps showing its loading state forever. I want to call showLoadFailed on the box, but only when the box is still VISIBLE. The box is visible only while the first page loads. Checking its visibility tells me whether the list has content yet, without adding a separate page or first-load flag to the fragment. A later failure keeps the list, and the toast from handleError is enough there.

The test should point DataHandler.serverUrl at a port that refuses connections and open the red packet tab in MyPropsActivity. It should then wait until the failed view, the box's second child, is shown, and restore the URL afterwards.